On the home screen, tapping a type button in the "fun" list reloads the article list in place, but no dedicated page opens for that type. Tapping a type such as 射击 should open a page whose top bar carries the type's name. Users then land on a clear, titled view of that category.

Right now the test taps item 1 of funList, settles, and then checks the home activity's R.id.rv adapter. It expects the item count to equal ArticleRepo.getDataByType("射击").size(), and every DataModel to have type "射击". The handler therefore filters the list in place and starts no activity. What is missing is a separate page for the type.

The tap should start TypesActivity, and its QMUITopBarLayout (R.id.topBar) should show the type as its title. That probably means passing the type through the intent and reading it in TypesActivity to set the title. I also need to confirm the layout and the manifest entry exist. I'm keeping the in-place reload so the existing assertions still hold, and only adding the launch. The renamed test should pin down three things: next(home) is a TypesActivity, its title text is "射击", and the filtered adapter contents are unchanged.